The drawer list view holder's binding takes its `icon` and `text` ids from the Luban image-compression library's R class, but the other three ids from the app's own R class. This lookup is fragile and confusing. It depends on another library's resource ids for the app's own layout. All five drawer-row ids should come from the app's own resources, so binding `drawer_menu_list` is consistent and reliable.

The binding class imports `top.zibin.luban.R`, so the bare `R.id.icon` and `R.id.text` resolve against the Luban library's R. Meanwhile `icon_message`, `recommend_text` and `recommend_image` are written fully qualified as `com.nuosheng.express.R`. In a merged build those ids probably share values across R classes, which would explain why it works today. Even so, the split is accidental and misleading, and it breaks if Luban stops declaring those ids. The comment in the constructor even records the split as if it were intended.

The smallest fix is to change the import to `com.nuosheng.express.R`. That makes `icon` and `text` resolve from the app's R while leaving every lookup call unchanged. I also shorten the comment so it no longer describes two sources. The existing fully qualified references now duplicate the import, but they are harmless, so I leave them alone. Other generated binding classes may carry the same stray Luban import and still need a look. A test should inflate `drawer_menu_list` and check that all five fields bind to the expected view types.